The task classes and service utilities still depend on the old `app.compat.CompatItemH` type for their looper/handler collaborator. That type is being replaced by `LooperUtils` in `app.platform.tools.android.compat`. Every consumer, including `OldestMessageGetTask`, should take the new type so the code compiles and the injection wiring stays consistent.

Right now `OldestMessageGetTask` imports `app.compat.CompatItemH` and takes it as its `client` constructor argument. It passes that argument straight to the `AsyncTask` superclass through `super(logger, client)`. It does nothing else with it, so the only thing that matters is the declared type. Since the rest of the codebase is moving to `app.platform.tools.android.compat.LooperUtils`, I need to switch the import and the parameter type.

The field names and the argument order stay as they are. That matters because `RestoreTaskFactory` and `RestoreTaskFactoryProvider` store and forward their providers by position. Only the element type of `provider2` changes. The base `AsyncTask` constructor probably needs to accept `LooperUtils` as well, and I still need to check that, along with any other subclasses and callers that construct this task.

I'm not adding an adapter or a subclass to bridge the two types. A clean swap leaves no lingering references to the old type. A compile of the whole module, plus the Dagger graph resolving `LooperUtils`, is the real check here.